The client home screen's API callbacks are classes named ClientHomeFragment$1 through $4. The names say nothing about which request each one handles, and anyone reading the shared UI-thread runnables has to look up each numbered class to see what a cast means. The dollar-sign names also look like nested classes when they are standalone classes. I want each callback to carry a name that describes its job: relation loads, image loads, activity count, and image upload. Every place that creates or casts to these callbacks should use the new names. Behaviour must stay exactly as it is.

Right now ClientHomeResultRunnable switches on an index and casts its callback to one of four numbered classes. Index 0 casts to ClientHomeFragment$1 and sets barber-client relations. Index 1 casts to $2 and sets images. Index 2 casts to $3 and sets the badge number from an Integer. Index 3 casts to $4, hides the progress, dismisses the picker, inserts the image at position 0 and calls setImages. The default branch also casts to $4 to show the error toast. ClientHomeCallbackRunnable does the same for $1 and $3, and its Javadoc names those classes. The fragment builds the callbacks in its load path, in refresh, in the event handlers and in onImagePicked. None of this tells the reader what the classes do, and the casts stay hard to check without the names.

I'll rename the four classes to ClientHomeRelationsCallback, ClientHomeImagesCallback, ClientHomeActivityCountCallback and ClientHomeUploadImageCallback. The numbered files move to match, and I'll update every construction site and cast. I considered making them real inner classes of the fragment, since the dollar names suggest that. That would change the class structure and how `fragment` gets accessed, which goes beyond a rename. Plain top-level names keep the public `fragment` field and the constructors unchanged.

The index-to-class pairing has to stay exactly as it is. The default branch in the result runnable must cast to the upload callback, the same class as case 3, or the error toast would fail with a ClassCastException. The Javadoc that lists the valid callback classes also needs the new names. Other references to the old names, such as the callbacks' own posting code, still need a grep. A test should drive each index through both runnables with the matching callback and check the same fragment effects as before. It should include the upload error path and the null-Integer note on case 2.